The tests for the electronic water ticket (电子水票) screens set the online/offline choice by calling click on the radio button directly. That skips the touch path a real finger uses. The choice should be made the way a user makes it, so the tests catch layout or touch problems that would stop people from making it.

In the add test, the offline option is chosen with click(add, R.id.unLine). In the edit test, online is chosen with click(edit, R.id.onLine). Both are followed by a save. click probably calls performClick on the view, and a hidden, covered or zero-size button would still pass that way. The other suites are changing the same kind of step, on radio buttons and tabs, to tap(view). I will follow that pattern here. tap probably sends a touch to the laid-out view on screen, so the button must actually be hit. I keep click for the save_tv buttons, as the other suites keep it for their submit buttons.

Each test should still get "发布成功" or "修改成功" after the tap. For the edit, the activity should still be finishing. I may also want to check the radio's checked state after the tap, but I still need to look at what the save reads.